When the app posts JSON containing non-ASCII text, such as Romanian diacritics, the server receives corrupted data, even though the request declares UTF-8. Failed requests sometimes crash with a null pointer instead of reporting the real error, because some error responses come back with no body. Downloaded files are also not reliably complete on disk. Requests should send exactly the text given, surface the real failure, and leave downloaded files fully written.

The POST path declares "application/json; charset=UTF-8", but it sizes Content-Length with params.getBytes(), which uses the platform default charset. It then sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character outside Latin-1 is mangled on the wire, and the declared length can disagree with the bytes actually sent. I want one encoding everywhere, so I'll encode with StandardCharsets.UTF_8 for both the length and the write. Ideally that is a single byte array reused for both. writeUTF is not an option because it prefixes a length and uses modified UTF-8. In the catch block where the code swaps in getErrorStream() for non-200 responses, that stream can be null when the server sends no body. Handing it to InputStreamReader then throws an NPE that hides the real cause. If it is null, I'll rethrow the original exception e.

In the download path, setDoOutput(true) on a GET is wrong, since doOutput is for sending a body. What we need is input, so it becomes setDoInput(true). The FileOutputStream is never closed after the copy loop, so buffered data may not reach disk and the handle leaks. I'll close it before building resultJSON, though it still won't close on an exception path; a finally or try-with-resources would be more robust. The read loop tests > 0 rather than != -1, which is fine for blocking streams. A test should post a body with multi-byte characters and check the bytes and Content-Length the server receives. It should also hit an error status with an empty body to confirm the original exception surfaces, and download a file to compare its size.